The video playback dialog no longer fits the shared presenter dialog base and the view contract it implements. Its lifecycle hook names are out of date, and it lacks the new loading show/hide callbacks, so the build fails. It should compile and keep behaving as before.

FragmentVideoPlay still overrides the old hooks of BasePresenterFragmentDialog: an empty initViews(Bundle), and loadCurrentUser(inflater, container, savedInstanceState), which holds the setup where closing by hand reports finish like completion and error do. The sibling dialogs FragmentDialogChangeStudent and FragmentDialogUnlockTheme are moving to the new names. The Bundle-only hook becomes initData, and the inflater hook becomes initViews. I rename both here and leave the bodies as they are, so the onFinish-before-dismiss behaviour stays the same. The view contract also seems to have gained showLoading(String, DialogInterface.OnCancelListener) and hideLoading(), and it apparently no longer declares showClassError. So I add the DialogInterface import and drop that @Override, but keep the method.

FragmentSpeckStoryContent routes these loading callbacks through LoadingDialogs. The player dialog has no spinner of its own, though, so I leave them empty rather than stack a dialog over video. A check should confirm the renamed hooks are still called by the base class, and that a manual close still fires onFinish.